The screens built on the shared base activity each call the base class's network check, status-page helpers and retry hook under a different name. This collection screen uses its own set, other screens use others, and they no longer match one another. I want this screen brought onto the same single set of base-activity calls the rest of the app is moving to. Its visible behaviour should stay as it is: the loading hint, the offline hint with pull-to-refresh disabled, the empty-collection placeholder, and tap-to-retry. A single set of names stops each screen from drifting apart again.

Today this Kotlin activity checks connectivity with NetworkUtils2.isConnected in restartActivity, onRetry, loadFirstPage and loadNextPage. It shows "请稍等..." through showLoadingHint and the offline message through showRetryHint. After the first page loads it calls showStatusIcon with the collection icon when the adapter is empty, and resetStatus otherwise. Retry comes in through an onRetry override that calls super.onRetry. The sibling activities use yet other names for the same ideas: isNetworkConnected, showNoNetworkPage, showEmptyPage, showContentPage, onNetworkRetry, refreshAgain and reload. The base activity is being consolidated to one vocabulary, so every subclass has to move with it. Once the old names go, this file probably fails to compile.

I map each call onto the unified set. Connectivity becomes NetworkUtils2.isNetworkAvailable, which TagListActivity already calls. Both hint messages go through showHint. The empty placeholder becomes showEmptyView, taking the same drawable and text. The content reset becomes showContentView. The retry override becomes onReload, and it still calls super.onReload before restartActivity. I only rename calls and keep the control flow. The 200 ms postDelayed, disabling the SwipeRefreshLayout when offline, the toasts, the spinner reset in onReload and loadFirstPage, and the loadMoreHelper failure footer all stay as they are. I could keep private adapters that forward the old names, but that would preserve the divergence the consolidation is meant to remove.

I need to check that isNetworkAvailable means the same thing as isConnected did, so the offline branches fire in the same cases. One shared showHint now carries both the loading text and the offline text. I should confirm in the base class that it gives an acceptable presentation for both. In particular, the offline hint still has to let the user retry, because this screen relies on that with pull-to-refresh disabled. I also need to confirm that the base class really dispatches retries to onReload. Otherwise the override silently never runs and an offline user gets stuck.

The other activities follow the same mapping, and every remaining BaseActivity subclass still needs a look for old names. A test should cover three things. Offline, the offline hint appears and the swipe layout is disabled. Triggering reload with a network restarts loading. An empty first page shows the collection placeholder, and a non-empty one shows the list.